Layout parameters in the loyalty screen still use raw numbers such as -2 for size. Other screens are moving to named layout constants. A reader has to recall what -2 means. The sizing should read clearly and match that style, and the screen should look exactly as it does now.

In MerchantLoyalty, when a customer has a positive lastGiftAtMillis, a badge is built that says a gift was sent on that date. It is given LinearLayout.LayoutParams(-2, -2) and its margins and then added to rowWrap. The -2 is the framework's value for WRAP_CONTENT, so the meaning is correct, but it is hard to read. It also no longer matches the neighbouring classes, which are switching the same literals to the named constants. I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and use it for both dimensions. That matches how the other files do it and keeps the long line short, so I don't repeat the ViewGroup.LayoutParams prefix.

Behaviour does not change. The constant has the same value, and the margins and the badge text stay as they are. The gift-button branch and any other raw sizes in this file still need a look so the file ends up consistent. A test can only confirm that the gifted badge is still measured as wrap-content with its margins unchanged.